ActionButtonBinding exposes generic field names, `button` and `ticketText`, and types the included layout as a ticket-text binding. The included layout actually behaves as a content card. The fields should say which views they hold, so that callers read clearly and the included binding has the right type.

Today ActionButtonBinding stores the btnLookAhead button in a field named `button` and the included binding in `ticketText`, typed TicketTextBinding. The constructor assigns them in that order after calling super with one observed-field slot, and setActionModel stays abstract for the subclass. The names say nothing about their role. The included type does not match the content-card layout that the binding is meant to wrap. I rename the fields to `actionButton` and `contentCard` and change the included type to ContentCardBinding in both the field and the constructor parameter. I leave the observed-slot count and the abstract setter alone.

This is a rename and a retype, not a change in behaviour. Every caller that reads `button` or `ticketText`, and the concrete subclass that passes the included binding, probably needs updating, and that still needs a look. A test should check that the constructor puts the button into `actionButton` and the included binding into `contentCard`, not swapped.